The data-binding implementation classes recognise the viewModel variable only by the hard-coded id 110, and they notify changes with that same number. If the generated variable ids ever get renumbered, setVariable stops recognising viewModel and notifications go to the wrong id. The binding should follow whatever id the project assigns to viewModel.

Right now setVariable in FragmentMyHeadWearBindingImpl checks `110 == variableId` before calling setViewModel with a HeadWearVm. setViewModel then calls notifyPropertyChanged(110). The number is just a copy of whatever BR.viewModel happened to be at one point. The same literal shows up in many other binding impls, such as ActRoomStyleBindingImpl, PkSearchRoomBindingImpl and FragmentMyBgWallBindingImpl. Any change to the set of bindable names could shift the ids. Then setVariable would silently return false for the real viewModel id, and observers listening on BR.viewModel would never hear about changes.

I'll use BR.viewModel in both places and import com.bravatro.hanhan.BR next to R. I'm not adding a local constant, because that would just move the magic number somewhere else. The existing comments still say "110", so they probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that a listener registered for BR.viewModel receives the notification.